The menu-loading code dispatches on the category type as bare integers (1, 3, 4, 5, 6, 11, 12, 13). The other switch over the same category types does the same. Readers have to remember what each number means, and the two switches can drift apart. The category values should be referred to by meaningful names shared across the app. Behaviour must stay exactly the same.

In LoadMenuData, the loop over menuComponents switches on getParametrs().getTypeCategory() with literal cases. 6 goes to handleBenefitsBusinessesCategories and 5 to handleMessages. 1 goes to handleNews, 3 to handlePhonebook and 4 to handleMaps. 12 goes to handleCityNews, 11 to handleBenefitWithdrawal and 13 to beachesMessages. BaseMainActivity has a parallel switch over 1 through 11 that maps types to fragments. It even has a comment that refers to "category 11". The meaning of each number lives only in whoever wrote it. I am pulling these into a shared set of named constants in the enums package, so both switches read from one source.

Because they are switch labels, the names must be compile-time int constants (static final int). A Java enum would mean changing what getTypeCategory returns. Keeping ints leaves the parsing and the model untouched. I must map each number to the right name: 6 is Benefits, 5 PersonalMessages, 1 News, 3 Phonebook, 4 Maps, 11 MyCard, 12 CITY_NEWS and 13 Beaches. The oddly cased CITY_NEWS probably deserves a look for consistency. The handlers stay the same, and unknown types still fall through with no default. A test should confirm that each constant equals its old literal and that each type still reaches the same handler.